Importing pasted text or a local file that holds no usable list shows "Liste boş veya geçersiz" but still leaves an empty playlist behind. Separately, a type declared on an #EXTINF line, such as type="Live-TV", is ignored, so a channel in a "Filmler" group ends up among movies. A refused import should leave nothing behind, and a declared type should decide an item's category.

In the repository, importText and importFile call database.addPlaylist before parseContent runs. When parsing fails, which probably throws the error the view model reports, the row already exists with no catalog. I will parse first and add the playlist only once items exist, instead of deleting the row after a failure. In CatalogParser.parseM3u, declaredType is read from the URL line with line.attribute("type"). A URL line never carries that attribute, so the type is always empty. I will read it from #EXTINF into a pending value, like the title, group and logo, so consecutive URLs reuse it. In ContentClassifier, the declared type is normalized and then compared against DECLARED_LIVE. I will join words with '-', since normalize probably turns a hyphen into a space and "live-tv" would then not match. I also need to check that "live-tv" is in DECLARED_LIVE.

The view model test should pin both behaviours. Importing plain text such as "düz metin" as m3u, and then an empty "bos.m3u" through addFilePlaylist, must each end on the "Liste boş veya geçersiz" error, with repository.playlists() still empty after both. Then a Live-TV entry in the "Filmler" group, with a .mp4 URL, must show up in state.live as "Sinema TV". This proves the declared type wins over the movie group and the file extension.